The screens for the BL dairy scheme and for member loans and loan sanctions cannot be built. Their binding classes look up every view through a capitalised `R.Id` holder. The project's resource IDs are probably exposed only under the lowercase `R.id`, so those references don't resolve and the module fails to compile. Every binding class should refer to the same resource IDs the layouts declare, so the app builds and each screen binds its views as before. Without this, no part of the app that depends on these screens can be built or tested.

In `ActivityBlDairySchemeBinding`, `bind` walks a labelled `missingId` block. For each view it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Code after the block therefore runs only when a view is missing. Every one of those assignments reads from `R.Id`: `R.Id.MembersLayout`, `R.Id.addBtn`, the spinners, the radio buttons, `R.Id.rg_loantype`, and the ids of the two included layouts, `R.Id.bg_back_button` and `R.Id.header_layout`. The same pattern runs through `MemberLoanSanctionActivityBinding`, `MemberLoanSanctionActivityBlBinding` and `MemberLoansActivityBinding`.

The cause is a casing mismatch, not a logic error. Android resource IDs live in a nested class named `id`. The capitalised `Id` is probably not a member of the project's `R` at all, so every one of these references fails to resolve. Nothing at runtime is wrong yet, because the code never compiles far enough to run. The fix is to reference `R.id.<name>` everywhere, keeping each resource name exactly as it is. Names like `bg_back_button`, `loan_Account_no` and `ll_loan_account` keep their underscores and mixed case, because those are the layout's real ids and the field names are derived from them.

I could instead make `R.Id` resolve by adding a second holder that mirrors the `id` constants. That would duplicate every value and drift as soon as a layout gains or loses a view. It would also hide the real naming convention from anyone reading these classes. Correcting the references keeps a single source of truth for IDs.

The change is confined to the lookups, so nothing else about binding should move. The order of lookups, the break-on-null behaviour, the variable types (`EditText`, `Spinner`, `RadioButton`, `CardView`, `CoordinatorLayout` and so on) and the wrapping of included layouts through `BgBackButtonBinding.bind` and `HeaderBinding.bind` all stay as they are. Because `id` still holds the last ID tried when the block is left, the missing-view report keeps naming the first absent view. The radio buttons are still looked up independently of `rg_loantype`, so each field exists whether or not it sits inside that group. I need to watch that no lookup is dropped or reordered while touching this many lines, since order decides which ID is reported first.

Beyond the four binding classes I'm editing, other binding classes in the project probably carry the same `R.Id` spelling. I should search the whole source tree for `R.Id.` and fix every occurrence, not just these. The nested `BgBackButtonBinding` and `HeaderBinding` deserve a specific look, because a failure inside their own `bind` surfaces from that call rather than from this method. If anything else, such as tests or activities, references `R.Id` directly, it needs the same correction.

The first check is simply that the module compiles with no unresolved `R.Id` symbol left anywhere. Beyond that, a test should inflate each affected layout and call `bind` on its root. It should assert that every field is non-null and that the nested header and back-button bindings are populated. A second test should remove one required view, for example `addBtn`, and confirm that `bind` fails and reports that view's resource name. That would prove `id` still carries the right constant out of the `missingId` block.